AdminDbInstConf is an empty placeholder today. It stores arbitrary values by name, has no constructor and is unrelated to other instance configurations. Administrator-managed database instances need a real configuration type that sits beside the other instance configurations. Then topology snapshots and metrics collection can treat them as instances.

Right now AdminDbInstConf holds only a static map and a per-object map of named values. It has no constructor taking real data and no supertype, so nothing can build one from the cluster read or treat it as a DbInstConf. The surrounding code is being filled in as well. TopologySnapshot now keys InstanceConfig objects by name, and ServiceMgrBase builds snapshots of database instances through an SRVMAdapter. So the admin-managed instance has to become a proper subclass of DbInstConf.

I drop the value maps and extend DbInstConf. The constructor takes the CRSCluster physical domain, instance name, machine id, database, server pool id and connect info, and passes them all to super. I don't duplicate any fields. DbInstConf is probably Serializable, so I give the class a serialVersionUID.

It is still worth checking how DbInstConf handles a null spId for admin-managed instances. A test should build one and confirm the getters return the constructor arguments.